The circulars screen, in both its teacher and student detail dialogs, is written against a dialog API whose classes and methods have unclear one- or two-letter names (`a_2`, `u`, `s`, `z`, `B`, `m`, `w`, `l` and so on). The resume hook is also named `i1` rather than `onResume`. Nobody can read or safely change this code, and it does not line up with the DialogPlus library that the rest of the app is moving to. The dialogs should look and behave exactly as they do now, but be written against the library's real, readable API.

Both detail dialogs build the same way today. For teacher circulars and student circulars, a layout holder of type `u` wraps `view_circuler_dialogue_new`. A builder from `a_2.s(getActivity())` then sets the rounded background, the content holder, centre gravity, a click listener and cancelable true. The code then looks up views with `m(...)`, dismisses with `l()` and shows with `w()`. The click listener switches on `tv_view`, `tv_share` and `tv_cancel`. The WebView client also dismisses the dialog after handing a URL to an external activity. None of those names says what it does. Only the call pattern suggests that `s` is a factory and `m` a view lookup.

The cause is simply that this file speaks to the dialog library through those unclear names instead of its published ones. The neighbouring click listeners for leave and lesson plans move to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` in the same sweep, so this fragment has to follow or it will stop compiling. The mapping follows from how each call is used. `s` becomes `newDialog`, `z` becomes `setContentBackgroundResource`, `B` becomes `setContentHolder` and `D` becomes `setGravity`. `F` becomes `setOnClickListener`, `y` becomes `setCancelable` and `a` becomes `create`. On the built dialog, `m` becomes `findViewById`, `w` becomes `show` and `l` becomes `dismiss`. The override `i1` that only calls `super.i1()` sits where a resume callback belongs, so it becomes `onResume` calling `super.onResume()`.

I could wrap the dialog creation in a shared helper, since both methods build an identical dialog. For now I'd rather keep this a pure rename that matches the other listeners line for line. That keeps the behaviour easy to compare, and de-duplication can come later. The lambda stays a lambda, because DialogPlus's `OnClickListener` takes the dialog and the clicked view. That matches the existing `(clickedDialog, view)` shape, so the switch body needs no change beyond `dismiss()`.

Ordering matters here. This fragment calls `create()`, then looks up `tv_title`, `web_data`, `lin_view`, `lin_share` and `lin_web`, and only then calls `show()`. The leave and lesson-plan listeners show first and look up afterwards. I will keep this file's order, which relies on `findViewById` working on a created but not yet shown DialogPlus. That is worth confirming on a device. The WebView client's `dialog.dismiss()` captures the effectively-final `dialog` local, and that capture still holds.

Beyond this file, every other caller of the old `a_2`/`u` pair needs the same treatment, and I still need to check each of them. The same goes for whatever base class declared `i1`: `BaseFragment` probably needs its hook to become `onResume` too, or the `@Override` here will fail. The build dependency on the DialogPlus artifact should also be checked, so that the new imports resolve.

A test should pin down the visible behaviour for both the teacher and student paths. Opening a circular should show a centred, cancelable dialog whose title equals `circular.getTitle()`. An empty file name should hide `lin_view`, and empty content should hide `lin_web`. Tapping cancel, view or share should dismiss the dialog, and view and share should fire their intents. A link clicked inside the WebView should open externally and close the dialog. An instrumentation check should also confirm that `onResume` runs without error when the fragment returns to the foreground.